The energy transformer's conversion rate and the per-tier maximums (LV, MV, HV, EV) need to come from a config file in the game's config folder. It should be written with defaults on first load, and edits should apply to both the server and connected clients. Otherwise clients may disagree with the server about transformer limits.

Right now the mod constructor registers only the block, item and block-entity registries on the mod bus. The new values object holds eu_to_rf and the four tier maximums, keeps separate server-side and client-side copies, and pushes itself to every client through PACKET_HANDLER in syncData. That send fails unless the message type is registered on the channel. Without registration, the client copy never changes and stays at the field defaults. So I register the class through the existing addNetworkMessage helper, using its encode method, the buffer constructor and handle. The handler replaces the client copy on the main thread. I'm choosing this over a separate channel or a Forge config spec because the class already follows the helper's encode/new/handle shape.

Field order has to match between encode and the buffer constructor. The loading procedure and the config file are handled in other files. Tests should check that the block registers, that the first start writes a JSON file with the defaults 4, 128, 512, 2048 and 8192, and that re-running ConfigLoadProcedure after editing the file updates the values for both a server world and a client world.